Activities and fragments cast every result of the base class's getViewById lookup by hand, for example (GridView) or (TextView). This happens across RoomDetailActivity, MoreActivity, HomeActivity, the camera setup screens and others. The casts add noise and repeat the type that is already declared on the field or local. The goal is for these call sites to assign the looked-up view directly, with no explicit casts, and behave exactly as before.

Right now RoomDetailActivity fetches mIndicator and mVpager with getViewById(id) in its setup code. In initViewPagerUI it fetches mGvDevice, mGvFast and mGvButler with getViewById(view, id), once on each of three inflated copies of view_home_main_frag_device. Each call is wrapped in an explicit cast to the field's type. Dropping the casts only compiles if getViewById in BaseActivity and BaseFragment is generic in its return type, so the target type is inferred from the assignment. That helper probably needs to change too, or I should confirm it already does this. Where the result is used directly without being assigned, as in getViewById(...).setOnClickListener(this) or setVisibility, View has to stay an inferable bound. A generic bounded by View keeps that working.

I am not adding a typed wrapper per view kind. One generic helper removes every cast at once. Runtime behaviour does not change. A wrong ID still fails with a ClassCastException at the assignment, the same place the explicit cast fails today. PersonalActivity still casts inline inside an expression, which is harmless. The same edit applies to every other cast that is assigned to a field or local across the module. The real check is that the project builds and each screen still finds its views.